After loading classes with their batches, the batch picker only offers one batch per class. Any further batches of a class are lost as soon as the class list is built. A class with several batches should offer every one of them in the batch row, so users can pick any batch and not only the first one returned.

The response has one row per class-and-batch pair. The loop keeps the first row for each class name to build class_name_list and class_id_list, and that part is fine. The problem is that it also collects those first rows into class_map_list and then overwrites mapArrayClassesWithBatch with it. Anything that later reads batches from mapArrayClassesWithBatch, which is probably setBatches, only sees one row per class. I will stop replacing the full list and let only the name and id lists be deduplicated, since they already carry everything the class row needs. Keeping a second trimmed list for the class row would not help, because nothing else uses it. With class_map_list gone, the guard before setBatches checks classIndex against size, the length of the list setBatches reads. The other fragments use the same pattern and need the same edit, and comments that still call the entries "parallel" should be corrected.

Edge cases: an empty response gives size 0, so setBatches is skipped and progress_bar_batches is hidden. classIndex survives reloads. classIndex is a position in the deduplicated class list, but the list setBatches reads is now longer, so I still need to look at how setBatches turns that position into a class. The same check applies to the class row's click handler. A test should use a response where one class has two batches and pin down that both appear for that class, and that an empty response hides the progress bar.